The topic video list screen's view state has fallen behind the view contract it implements. The shared view interfaces now use different names for the loading-indicator and list-display calls. They also expect a screen to support restarting the main screen, a separate loading overlay, deep-link routing, a blocked-account dialog, navigating to the main screen for a deep link, and toggling an empty placeholder. Until the view state matches, the module does not build. Presenter calls that skip the state would also not be replayed to views that attach later. The topic video list should behave like the other list screens.

Today TopicVideoListViewState implements showContentLoading(boolean) and showList(List<? extends VideoModel>). Both work through ShowContentLoadingCommand and ShowListCommand, whose tags are the strings "showContentLoading" and "showList" under AddToEndSingleStrategy. Every method follows the same Moxy shape: build the command, call beforeApply, return early when hasNotView() is true, loop over the attached views, then call afterApply. The bottom of the class ends with the openTopicScreen command, and the class has nothing past it.

The need comes from the view contract. TopicVideoListView probably inherits from a shared items view and a shared base view. That hierarchy now declares setLoading and showItems in place of the old names, plus restartMainScreen, showLoading, routeByDeepLink, showBlockedDialog, navigateToMainScreenForDeeplink and setEmptyVisible. Because this view state is hand-written and implements the interface, it must mirror every method. Otherwise it does not compile, and a call that reaches a view without going through the state is never recorded or replayed. ListViewState, SectionsViewState and LearningViewStateImpl need the same treatment, so I am doing them together.

For the renames I keep the class names ShowListCommand and ShowContentLoadingCommand so the change stays small. I do change the tag strings to "showItems" and "setLoading". In Moxy, AddToEndSingleStrategy finds the earlier command to replace by its class. A stale tag would still group correctly inside one class, but it would be misleading and would drift from the other view states, which I am renaming the same way. The new loading overlay gets its own command under the tag "showLoading". That keeps its state apart from setLoading, so the two flags never replace each other.

Each new method copies the existing pattern exactly, with a matching inner command class holding its argument. restartMainScreen uses SkipStrategy, so it runs only on views attached at that moment and is not kept for views that attach later. showLoading, routeByDeepLink, showBlockedDialog, navigateToMainScreenForDeeplink and setEmptyVisible use AddToEndSingleStrategy, so the latest call of each is replayed on reattach. I should check that these choices match any strategy annotations on the interface. Replaying deep-link routing, the blocked dialog and main-screen navigation on every reattach needs a look before I settle on it. This file already uses Iterator, but the other view states need the java.util.Iterator import added.

Some edge cases. The list passed to showItems is still stored by reference, not copied, so later changes to it appear on replay. The existing comment says this and it stays accurate. routeByDeepLink and navigateToMainScreenForDeeplink store the String as given, nulls included. With no view attached, every method still passes its command to beforeApply before returning, so the first view to attach gets the retained state.

A test should attach no view, call setLoading(true), setLoading(false), showItems and setEmptyVisible, then attach a view. The view should receive only the last setLoading, the list, and the empty flag, and exactly once each. The test should also call restartMainScreen while detached and confirm that a view attached afterwards never receives it. Calling setLoading and showLoading together should show both retained independently. Each command's tag should equal the method name it dispatches to.